The clinic status callbacks have names that say nothing about what they do. In ActionCallback these are showLoading8, hideLoading7, selectPosition, showRecord, showTitle, showEmpty and setEnabled. In ModifyReasonCallback they are showLoading9 and hideLoading9. Callers like ChooseDiagnoseReasonFragment read as if they were selecting list positions or showing titles, when they are really opening screens or reacting to a saved basis or a cleared cache. Rename them so each name states its real effect and the flow can be followed without reading the activity. Behaviour should stay exactly the same.

Today, when ChooseDiagnoseReasonFragment goes up a step, it calls statusPresenter.selectPosition(1) or showTitle(type, diagnoseId). In ClinicStatusActivity, selectPosition posts handler message 2, which opens the modify-diagnostic fragment, and stores its argument under the key "type". showTitle opens the diagnostic screen. So the names hide what happens. The same goes for the ModifyReasonCallback pair. ClinicPresenter calls showLoading9 when the type loader delivers (id 4), and hideLoading9 when the info loader delivers (id 2). NewChooseReasonFragment actually submits its reasons inside hideLoading9. That is the post-cache-clear hook, not a loading indicator.

I'll rename the methods across both interfaces and every implementer and caller. On ActionCallback, selectPosition becomes showModifyDiagnostic(int type), showTitle becomes showDiagnostic, showRecord becomes showChooseReason, showEmpty becomes closePanel, and setEnabled becomes setUnsavedResult. The progress pair becomes showActivityProgress and hideActivityProgress. On ModifyReasonCallback, showLoading9 becomes onBasisSaved and hideLoading9 becomes onCacheCleared. ModifyReasonCallback also has a selectPosition and a showEmpty, but I'll leave those alone. They belong to a different interface, and tangling the two would muddy things. Keeping the arguments and handler codes unchanged keeps the work a pure rename, with no risk of behaviour drift. The PatchProxy redirect indices (670 and others) also stay as they are.

Every implementer and caller has to follow, or compilation breaks: ClinicStatusActivity, NewClinicChooseReasonNoAccordActivity, NewChooseReasonFragment, DiagnosticFragment, IntroductionFragment, and the click listeners. Comments in ClinicPresenter and NewChooseReasonFragment that mention the old names need updating too. There's no new logic to test. A check should confirm that going back from step 1 with a modifyType of 0 or 1 still posts message 2 with "type" set to 1, and that any other modifyType still opens the diagnostic screen with the diagnose id.